The text-detection failure screen loads its preview image through Glide calls with opaque names: a class called g_2, methods a, b and c, and a transformation called b. These names do not resolve against the real Glide and glide-transformations APIs. The screen should load the captured image with the dark color-filter overlay, the default placeholder and the default error image, using calls that compile and are readable.

Right now DetectTextFailureActivity picks a message based on `code` and then loads `path` into `iv_image`. It does this through the chain `g_2.a(this).a(path)`, applies a transformation `b(this, color)` tinted with `R.color.a7_black`, then calls `.b(...)` and `.c(...)` with `default_entry_pic` and finishes with `.a(iv_image)`. The intent behind it is clear, but the names are unclear and do not match the real Glide and ColorFilterTransformation APIs.

I want to express the same intent with the real API: `Glide.with(this).load(path)`, then `bitmapTransform(ColorFilterTransformation(Glide.get(this).bitmapPool, color))`, then `placeholder` and `error`, then `into(iv_image)`. The transformation's constructor needs a bitmap pool, so I pass `Glide.get(this).bitmapPool` where the old code passed the activity. The text-result activity uses the same chain and the detect-result activity uses a reordered one tinted with `R.color.a5_black`, so they should be converted the same way to stay consistent. The `onClick` wiring through BaseActivity does not change. A check should confirm the screen builds, shows the tinted image, and falls back to `default_entry_pic` when the path is bad.